Login info entries whose title part is empty, such as "alice/", crash the parser with an ArrayIndexOutOfBoundsException when a UserInfo is built from them. An entry with an empty title should still load, giving a user with an empty title, so that these saved logins do not make the app fail.

Inside LoginInfoHelper, each entry in the stored string is split on "/", and the code reads infos[0] as the name and infos[1] as the title. It does this both for the comma-separated list and for the single-entry branch. Java's String.split with no limit argument drops trailing empty strings. So "bob/" gives a one-element array, and infos[1] throws. Passing a negative limit, -1, keeps the trailing empty pieces. Then "bob/" gives ["bob", ""], and the title is simply empty. I prefer this to adding length checks around the index, because it keeps both branches identical and the empty title keeps its natural meaning.

Both split sites need the same fix. An entry with no "/" at all still yields only one element and will still fail; that input probably needs its own look. A test should cover "bob/" and a list such as "a/x,b/", checking that the title is "" and the names are right.